The playlist expiration period in the Audio93816 activity is a bare literal, 86400000L. Readers have to work out that this means one day. The constant should plainly read as "one day". This would match the other audio activities that load saved playlists with the same one-day age limit.

Right now EXPIRATION_PERIOD_MILLISEC is set to 86400000L. Its Javadoc only says it is the playlist expiration period in milliseconds. The number is correct, 24 × 60 × 60 × 1000, but someone reading it has to do the arithmetic to see that it means a day. The sibling activities do the same thing in different ways: some use 86400000L, one uses 24*3600*1000, and some add comments that spell out the multiplication. Using the framework's DateUtils.DAY_IN_MILLIS says "one day" directly, has the same value, and means no comment is needed. A locally computed expression would be clearer than the raw literal but would still need to be checked by eye.

This needs an import of android.text.format.DateUtils. Since the value does not change, the expiry behaviour stays the same. I will probably still look at where the constant is used to confirm it is compared as a long in milliseconds. A test could simply check that the constant equals 86400000.